In the price-alert create/modify fragment, several local names say nothing about what they hold. These are the SMA listener's parameter `val` and the prefill temporaries `bd` and `bd2`, so a reader has to trace each one to learn what it is. Give them names that describe their contents, such as the SMA period and the passed-in and rounded prices. Behaviour must not change. This is part of a wider naming cleanup across the app.

Two spots in this fragment use opaque names. The SMA value-changed listener takes an `int val` and assigns it to `smaPeriod`. The value is a period, so calling the parameter `period` makes that plain. The prefill branch reads a double from the fragment arguments under `priceKey` into `bd`. It rounds that to the instrument's display precision scale with HALF_EVEN into `bd2`, then formats the result into `prefillPrice`. I will call these `argumentPrice` and `roundedPrice`. Then the existing comment about HALF_EVEN rounding at the display scale reads directly against the code.

These are pure renames of an anonymous-class method parameter and method-local variables. Nothing outside the fragment can refer to them, so no other code has to change. The listener interface's signature is matched by type, not by parameter name, so the override still holds. Renaming the interface's own parameter elsewhere is possible, but I'm keeping this local. I'm not reworking the logic around it either, such as the pendingPrefill, prefilled and modifying flags or the midpoint fallback. A test would only need to confirm that an argument price like 1.234565 at scale 5 still prefills as 1.23456, and that moving the SMA period still updates the label text.